In the companion ad setup in VideoPlayerActivity, the local variable for the 728x90 leaderboard companion slot uses a snake_case name. That breaks the camelCase convention used for the other locals around it. The name should match the file's Java style so it reads consistently, with no change in behavior.

When a leaderboardCompanionView has been set, the code creates a CompanionAdSlot through sdkFactory, gives it that container and a 728x90 size, and adds it to companionAdSlots before container.setCompanionSlots is called. The local holding the slot is named leaderboard_slot. Its neighbors, such as companionAdSlots, leaderboardCompanionView and sdkFactory, are all camelCase, so this one is the outlier. The comment says the 300x50 slot is always sent, so that slot's setup nearby probably follows camelCase too, but I should check it.

The fix is a plain rename to leaderboardSlot. The variable is local to the if block, so every use is inside those few lines and nothing outside the method can depend on it. The null check, the size, the order of calls and the list handed to setCompanionSlots all stay exactly as they are. No new test is needed. Existing behavior, where the leaderboard slot is added only when its container is non-null, should still pass unchanged.